DashBoard's static fields have misleading names. `gameState` actually holds the interstitial ad manager, and `refreshDelay` holds the chip reward for watching a video ad, not a delay. Every reader of ad and reward code gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In MessageHandler, three places pull the interstitial manager from `DashBoard.gameState`: the `msg.what == 6` branch, the 6870 branch and the 10055 daily-reward branch. Each one null-checks it and then calls `showAd(dash)`. The name suggests game state, but the field is typed `InterstitialManager`, and UpdateChecker assigns it a new InterstitialManager. Likewise `refreshDelay` is loaded from the "video_reward" preference with a default of 150. It is used as the number of chips credited and substituted for "###" in strings. The fix is a pure rename: `gameState` becomes `interstitialManager`, and `refreshDelay` becomes `videoReward`.

I'm renaming instead of adding an accessor, because the field is public static and read directly all over the code. A wrapper would leave the bad name in place. Every reference has to move together or the build breaks. That covers DashBoard's declarations, UpdateChecker, InterstitialHelper, Winner_Screen, ClickHandler, OutOfChips, DashBoardTask, FullScreenAdCallback and the comments that name the fields. The null checks stay exactly as they are. OutOfChipsTest already builds its expected "Watch a video ad to receive N chips" text from the field, so it only needs the new name. It should still pass, which pins down that the reward substitution is unchanged.